The background-service notification helper is hard to read and maintain. It relies on classes with unclear short names such as w_2 and d0.r, and it sets their fields directly (m, n, o, j and so on), so nobody can tell what the notification looks like without digging. It should express the same notification through the standard AndroidX notification API, with no change to what users see.

Right now the helper creates a "background_service" channel with IMPORTANCE_NONE. It registers the channel through a static call on w_2 that receives a field of a w_2 instance. It then fills a d0.r builder by direct field writes: the small icon goes through builder.v.icon, m and n are set to 0, o to true, e to the title text, and j to 0, and a() is called at the end. Those fields map onto the AndroidX builder. m, n and o are progress max, progress and the indeterminate flag, so they become setProgress(0, 0, true). e is setContentTitle, j = 0 is PRIORITY_DEFAULT, and a() is build(). Calling NotificationManagerCompat.createNotificationChannel is clearer than the static w_2 call, and it matches the NotificationManagerCompat use that is spreading through the other classes.

I keep the channel id, the importance and the existing inner SDK check exactly as they are, because the builder has to target the same "background_service" id. A test should check that the built notification has channel id "background_service", the ic_notification small icon, the localized title, indeterminate progress and default priority. It should also check that the channel is registered with IMPORTANCE_NONE.